Our Robolectric flow tests each carry their own private copies of the same small helpers: typing into a field, finding the HTML notice dialog, counting provider rows, and reading a single column from the content provider. The request flow test even has two near-identical column readers, one for requests and one for valves. These copies drift apart and make every test file longer than it needs to be. I want the request flow test to use one shared set of helpers with the other flow tests, so a fix lands in one place, while its assertions and behaviour stay exactly as they are.

Today the request flow test defines its own private helpers near the bottom. The static `type` casts a view to `EditText` and sets its text. The static `dialog` looks up the `HtmlTextDialogFragment.TAG` fragment. `count` queries a URI and returns the row count. Two readers, `requestColumn` and `valveColumn`, each query one column and return the first row's string or null. The only difference between them is the URI and whether a selection is passed. The profile and send-request tests carry similar private copies.

I am moving these into `AppTestCase` as protected members: `type`, `dialog`, `noticeBody`, `latestToast`, `count`, a general `column(uri, selection, column)`, plus `insert` and `storeProfile`. Once that happens, the private copies here are not just redundant. They stop the file from compiling. A private static `type` or `dialog` would hide a protected static with weaker access, and a private instance `count` would override a protected method with weaker access. Java rejects both. So these helpers have to go from this file, not merely become unused.

For the column readers, I could keep `requestColumn` and `valveColumn` as thin wrappers over the base method, but that keeps the very duplication I'm removing. Instead each call site calls `column` directly with its URI. The request-number check and the request-id lookup pass `QualityValveContract.Request.CONTENT_URI` with a null selection. The shop-number check passes `QualityValveContract.Valve.CONTENT_URI` with `"modelNumber = '6000'"`. A null selection in the base method queries without a filter and takes the first row. That is what `requestColumn` did, so `waitForRequestId` still parses the same value. It is still guarded by the existing wait for exactly one request row. The base method also still returns null when no row matches. That matters inside the `pauseAndResume` predicate, where `"R-17".equals(...)` tolerates null while polling.

After the helpers go, several imports become dead: `Cursor`, `EditText`, and `HtmlTextDialogFragment`. `assertNull` and `ViewGroup` look unused in this file too, so I'll drop them and let the compiler confirm. `DialogFragment`, `Activity`, `TextView` and the rest appear to be still referenced by remaining code. `settle()` stays private here because it is specific to this test's timing and nothing else shares it.

Elsewhere, the profile flow test gives up its `storeProfile`/`insertUser` pair, its `type`, and its `noticeBody`, and uses the parameterised `storeProfile("ACME Valves")`. One thing to check there: the shared `storeProfile` also writes a company fax number, which the old local version didn't. Tests asserting on company fields should probably still pass, but I want to verify that. The send-request test switches to `latestToast()` and `noticeBody()`. Other test classes probably carry their own copies as well and need the same cleanup, or they will hit the same access-weakening compile error.

No assertions change, so the existing suite is the test. The request flow, profile flow and send-request tests should compile against the shared base and pass unchanged. I also want to confirm, through the shop-number assertion and the request-id parse, that the shared column reader returns the same first-row values the removed helpers did.